The generated binding classes for our list items and the financing detail screen call their base class through single-letter methods such as a(), e(), f(), i(), d() and h(). It is unclear what these are, and they probably do not match the data binding library we build against. The classes are hard to read, and the @Override methods may not override anything. Text is also set through a local helper rather than the library's standard text adapter. I want these classes written against the library's real, named API, so they compile cleanly and behave as the library expects.

Today the investment record binding gets its binding slots by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with a(root) and starts the first bind with e(). Its overrides are e(), f(), a(int, Object), a(int, Object, int) and d(). Between them they set the full-rebind flag, report pending work, accept variable 24, ignore field changes, and apply the record to the views. setRecord ORs in 0x1 under the lock and then calls super.i(). The status color is resolved with DynamicUtil.getColorFromResource(h(), ...). The four text views are filled through BindingAdapters.setText.

These names are unclear. The methods also carry @Override, so they only compile if the base ViewDataBinding has methods with exactly those names. Going by what each body does, they correspond to the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and getRoot. The two a overloads are worth singling out: one is the variable setter and the other is the field-change callback. Having them share a name hides that they are different hooks, so they need different names.

I will rename every call and override to the library's names and leave the bodies alone. The dirty-flag values (0x2 for a full rebind, 0x1 for the record, 0x3 as the mask in executeBindings), the synchronized blocks, variable id 24 and the notifyPropertyChanged call all stay as they are. Keeping the bodies fixed means this is a pure naming change that I can review without re-deriving the binding logic. I also want to fix the comments that point at d(), so they name executeBindings.

For the text, I will call TextViewBindingAdapter.setText, which is what generated bindings normally use for android:text, instead of BindingAdapters.setText. I have not checked whether the local helper differs in any way that matters, such as how it handles null or whether it skips a set when the text is unchanged. That still needs a look, along with whether anything else uses BindingAdapters once these classes stop calling it. The click listener line stays the same, and it still passes null to clear a listener left over from an earlier record.

The same renaming applies to the sibling classes, AccountCashRecordItemBinding, AccountTransferedItemBinding and FinancingDetailBinding, plus the other binding classes that change alongside them. FinancingDetailBinding has extra cases. Its static block calls sIncludes.a(...) for the included app bar, which becomes setIncludes. It also forwards to the included binding through appbar.e() and appbar.f(), which become appbar.invalidateAll() and appbar.hasPendingBindings(). If I miss any of those, the included app bar's first bind is skipped, or pending work is under-reported. Each of these classes also needs the TextViewBindingAdapter import.

A test should inflate the item binding, set an InvestmentRecordMo, and run executePendingBindings. It should then check that the name, money and time views show the formatted values, and that the status text color is text_red when status is "2" and text_grey otherwise. It should check that hasPendingBindings is false after the bind and true after setRecord. Setting a null record should leave the root with no click listener. A test for FinancingDetailBinding should also confirm that invalidateAll on the outer binding makes the included app bar report pending bindings.